Players who connect their voice app through the direct UDP path don't get their state reflected in-game. The mic icon, the muted/speaking placeholders and the speaking scoreboard team all read only the state the app reports through the relay, so a direct client's own mute, deafen and speaking bits are ignored. Those bits should drive the in-game indicators for as long as the player's direct session lives, and fall back to the relay-reported state otherwise, so other players see accurate voice status.

Right now PlayerManager keeps one appStates map keyed by normalized name, and appFlag and getVoiceLevel read straight from it. The direct voice server decodes state bits from each client's packets but has nowhere to put them. The obvious shortcut is to write those bits into appStates. I don't want that, because the next relay sync would overwrite them, or they would overwrite the relay's copy. So I'm adding a separate directStates map. A single lookup, appState, returns the direct entry only while getDirectVoiceServer() is non-null and hasSession(player) is true. Otherwise it falls back to appStates. With that, a stale direct entry stops counting once the session times out, and I don't need to delete it then.

applyDirectState builds a JsonObject with muted, deafened and speaking. It calls refresh only when the new object differs from the one it replaces. Clients send state often, so rebuilding teams on every packet would be wasteful. The direct object has no "level". getVoiceLevel therefore has to tolerate a missing field, and it already does, returning 0 when the field is null. Its old unguarded appStates.get(...).get("level") depended on isSpeaking having confirmed that state exists. Routing it through appState keeps that assumption intact, because isSpeaking probably reads through appFlag and so through the same source. That should still get a look. On quit, directStates must be cleared alongside connections and appStates.

A test should link two players with direct clients. It should send state bits and check that %vcmc_mic_icon% and %vcmc_state% follow them, for example that a muted bit yields "muted". A further check worth adding is that once the session lapses, the relay-reported state applies again.